The SMS verification callback in the phone-update screen compares the result and event against bare numbers (-1, 3, 2). Readers cannot tell which outcome or event each number means, and the checks silently break if the SDK's values differ. The callback should state its intent by the SDK's meanings.

Right now afterEvent treats a result of -1 as success. On success, event 3 is the submitted verification code and event 2 is a request for a code. Each case wraps the data in a Message with what set to 3 or 2 and sends it to mhandler. Only the Chinese comments say what those numbers mean. I want the checks to read from SMSSDK's own RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. That way the condition documents itself and follows the library's definitions rather than copied literals.

I leave the message.what values 3 and 2 as they are. They are this class's private protocol with mhandler, not SDK values, so changing them would mean changing the handler too. Behaviour should stay exactly the same if the constants equal the old literals. That is worth confirming against the SDK version in use. A quick check is that submitting and requesting a code still reach the same handler branches.